A slot's budget tracker (RequestTracker) has no way to reach what it needs in the torrent cache. It cannot read the slots by torrent index, find which owner a slot is reserved under now, or send its budget changes through the same loan grant that preparation uses. Budget changes should go through that shared grant rather than around it, so budget accounting stays consistent.

TorrentCache keeps its slots map and its listener, the PreparationLoanCoordinator, private to itself. It exposes nothing a RequestTracker could use to see a slot's owner or to ask for a grant. The tracker needs three things: the coordinator to lend through, a read-only view of the slots keyed by torrent index, and the owner a slot is reserved under right now. I plan to add getters over listener and slots rather than hand over the mutable map. The coordinator stays nullable, since listener can be unset, so callers must handle null.

currentOwner builds a SessionOwner from the torrent index and the slot's deadline, and returns null when there is no slot. I mark it @Synchronized so that the lookup and the deadline read happen together under the cache's lock. The entries getter returns the live map without a copy and without the lock, so its thread safety when read from the tracker still needs a look. On the coordinator side, lend and settle only pass through to acquire and release. A test should check that currentOwner returns null for an index with no slot, and otherwise an owner matching that slot's deadline.